The "my collections" screen and the list and detail screens it links to pass bare numbers around. The tab codes are 1 for word, 2 for talk, 3 for listen and 4 for read, and BAN 1 hides the previous/next bar. A reader has to look up comments to know what a "2" or a "1" means, and a typo in one place would silently send the wrong parentId to the server or show the wrong adapter. I want these values given shared names and used consistently across the screens. The codes sent to the server and the behaviour users see must stay the same.

In MyCollectActivity the field `type` starts at 2, and each tab click sets it to 2, 4, 1 or 3. It picks the adapter and is sent as the parentId in `requestListWord()`. When data arrives, a switch on `type` refreshes only the adapter for the current tab: cases 1 and 2 share `myAdapterWord`, 3 refreshes `myAdapterListen` and 4 refreshes `myAdapterRead`. The three item-click handlers start a detail screen with `WORDTYPE` set to `type` and `BAN` set to 1. On the receiving side, WordDetailActivity and ReadDetailActivity hide `constraintLayoutLR` when `isBan == 1`. ListenPlayerActivity shows the "当前只有这一条" toast instead of stepping. All of them default `WORD_ISCOLLECT` to 2 when the extra is missing.

The problem is not a wrong value. The same meaning is encoded as a literal in many places. It is only explained by comments like "Tab code sent as parentId: 2 talk, 4 read, 1 word, 3 listen". The detail screens already compare against `Consts.IS_COLLECT_YES`, so a constants holder exists and half the code uses names while the other half uses numbers. I'll extend that holder. I'll add tab codes `TYPE_WORD` (1), `TYPE_WORDGROUP` (2, the talk tab), `TYPE_LISTEN` (3) and `TYPE_READ` (4), plus `BAN_NEXTPERVIOUS_YES` (1). I'll also make sure `IS_COLLECT_NOT` holds the 2 used as the missing-extra default. I'll double-check the existing value of `IS_COLLECT_NOT` rather than assume it. If it isn't 2, using it as the default would change how the heart renders when the extra is absent.

I considered an enum for the tab type. But `type` is an int that goes straight into intents and into the request as parentId. An enum would force conversions at every boundary and in every receiving activity. Plain int constants keep the wire values and intent extras identical and touch the fewest lines. One constraint follows from the switch: case labels must be compile-time constants. So the new fields have to be `static final int` with literal initialisers, or MyCollectActivity won't compile.

The other screens that send or read these values should move in step, or the inconsistency just moves. ListenActivity and ListenListActivity put `WORDTYPE` 3, so they become `TYPE_LISTEN`. ReadBookActivity puts 4, so it becomes `TYPE_READ`. The detail and player activities compare `isBan` against the BAN constant and use `IS_COLLECT_NOT` as the default. VideoDetailsActivity has the same collect default. It also compares `jzvdStd.state == 6` and `jzvdStd.screen == 1`. Those are the player library's own states, so I'll use `Jzvd.STATE_AUTO_COMPLETE` and `Jzvd.SCREEN_FULLSCREEN` instead of adding my own. I should check that those library constants really equal 6 and 1 in the version in use.

For edge cases, the default value for missing extras matters most. `BAN` still defaults to 0, which isn't the ban constant, so the bar stays visible and stepping stays allowed as before. `WORDTYPE` still defaults to 0 in the receivers. The comments that spell out the numbers can stay, since they still describe the values the constants hold. But they now duplicate the constants and may drift, so I'll keep them short.

Since behaviour must not change, a test should pin down the constant values: 1 and 2 both use the word adapter, 3 the listen adapter and 4 the read adapter, and the ban value is 1. At screen level, a test should check that each tab sends the same parentId as before. Clicking an item in the collection list should still start the detail screen with the previous/next bar hidden, or with the toast in the listen player. A missing `WORD_ISCOLLECT` extra should still leave the collect icon unselected.